The classic home-screen widgets stop showing what they should once a host keeps only the views from a widget's last full update, as the system does. After a data-change redraw, the refresh and other buttons stop responding. A broadcast such as boot can wipe what a widget shows. A second widget of the same kind can display another widget's temperature, and a city with no state or city id does not show its name. The widgets should stay correct and tappable through every redraw and broadcast, and the tests need to reproduce real host behaviour so these regressions are caught.

The widget code, starting with Widget_weather_2_1, builds one RemoteViews and reuses it across widgets in notifySrcDBChanged. That lets one widget's fields leak into the next when a value such as a missing temperature is never set. Full updates at several points, including clearWidgetData and the data-change path, do not rebind the click intents, so a host that recreates views on full update loses the listeners. The broadcast handler rebinds intents with updateAppWidget, which replaces everything the widget shows. The city check tests state_city_id against "N/A", so a null id throws or takes the wrong branch. The fixes are a fresh RemoteViews for each widget, rebinding inside every full update, partiallyUpdateAppWidget for the intent-only passes, and checking whether a localized city was found. The same changes probably need to be made in each of the other kinds, which still needs a look.

In the tests, the host should behave like the system: recreateViewsOnFullUpdate turns on Robolectric's always-recreate mode. notifySrcDBChanged is called by reflection so that every kind can be driven from one loop. KINDS moves out of RefreshTest into Fixture so that RedrawTest and LifecycleTest can share it. The tests should pin down several outcomes: the buttons keep their listeners after a redraw, a second widget on a city with no cached temperature shows an empty temperature, widgets still show "Oslo" after a boot broadcast, and a city with a null state shows its own name. Widget_time_2_1 shows no temperature, so the temperature check skips it.